The Robolectric UI tests for the TV app are getting hard to read. Each test drives the remote one key at a time through the host stub. It reaches into Robolectric shadows for the latest toast and dialog, and it digs views, strings and drawables out of the home activity by hand. The wallet and dolls tests repeat this plumbing over and over, and they also bury their fixture JSON in escaped double quotes. I want the shared test driver to offer short helpers for these steps, so each test reads as a script of what the user does and sees.

Player is the shared driver the tests use. Today it opens the home page and can click a view by id in a given root. It also returns the screen's texts, reads a TextView's text from a given root, and checks whether a Drawable the caller passes in matches the server's image at a path. Anything else the tests do themselves. They press keys through player.host.press one call per key, and they read ShadowToast and ShadowDialog directly. They call FragmentFactory.getFragment to find out whether a tab is visible, and they look up views on home to check visibility or fetch an ImageView's drawable. WalletTest, for example, presses KEYCODE_DPAD_DOWN twice in a row just to reach the wallet.

I'll put these steps on Player. A varargs press(int... keys) sends keys in order through host.press, so a route like DOWN, DOWN fits on one line. toast() and dialog() wrap the shadows. dialog() returns the latest dialog's decor view so it can go straight into the existing static text(View, id). text(id) and visibility(id) work on the home window, and string(id) resolves resources. shown(tab) asks FragmentFactory whether the fragment is visible. I'll change shows to take an image view id instead of a Drawable, since every caller probably fetches the drawable the same way; those callers need updating. The pixel comparison at (5, 5) stays as it is. dialog() will throw if no dialog has been shown, and that failure is acceptable in a test.

Along with this, WalletTest and DollsTest move to static KeyEvent imports and the new helpers, and drop their ShadowToast imports. Their JSON switches to single quotes, which the stub server presumably accepts; I should confirm that. DollsTest's history covers become empty strings. No new assertions are needed. The rewritten tests have to pass exactly as they did before, which shows the helpers behave like the code they replace.